The daily-hint check in the puzzle screen uses local variable names that misstate what they hold. `minutesUTC` holds a millisecond offset, `daysUTC` holds local days since the epoch, `createMode` holds the previous-day record, and `totalHitransHints` is unclear. This makes the new-day logic easy to misread and risky to change. Rename these so each name matches its contents, with no change in behaviour.

This block loads the hint totals from record -1 and the used-hint count. It then takes the current time, adds `TimeZone.getDefault().getOffset(timeMS)`, and divides by a day's worth of milliseconds to get a day number. It compares that number to the rank stored in record -2 through `m_hints.checkDaily`, and on a new day it saves fresh totals and the new day number. The arithmetic is fine. The names are the problem. The offset is stored in `minutesUTC`, yet the comment beside it says getOffset returns milliseconds, and the division confirms it. The result is called `daysUTC` even though adding the offset shifts it to local midnight. The State from record -2 is called `createMode`, although the comment says it holds the previous day. `totalHitransHints` is an unclear name for `gameState.getUsedHints()`.

I rename these to `offsetMS`, `localDays`, `lastDay` and `totalUsedHints` and leave every expression and call as it is. They are method locals, so nothing outside this block should need to change, though a quick search for stray references is still worth doing. I also keep the State constructor calls and record ids untouched. A test, if there is one, should only confirm that the day rollover still fires once per local day and that the hint totals persist as before.